The gift-fly animation builds its AnimationSet and ImageView from a Context kept on the owning object. That holds a long-lived Context reference, and which context it is may be unclear. The animation views should come from the hosting activity, so they follow its lifecycle and theme.

Right now GiftFlyRunnable reaches into owner.context to build two things: the AnimationSet that combines the 800 ms linear X translation with the 700 ms accelerating Y translation, and the ImageView that flies across the screen. If the owner keeps a plain Context field, the runnable depends on whatever context the owner happened to store. That may be an application context, or it may be a reference that outlives the screen. A view inflated against the wrong context can pick up the wrong theme, and a stored context field invites leaks.

I want both objects built from an activity variable available inside the runnable, so the ImageView is tied to the activity that hosts the FrameLayout it joins. The translation logic, the startPoint/endPoint coordinates and the WRAP_CONTENT layout params stay as they are. The other files need matching changes: the owner probably drops or replaces its context field, and the runnable gets the activity, perhaps through its constructor or a weak reference. A weak reference would need a null check before use. A test should confirm that the view's context is the activity and that the fly animation still runs end to end.